The complaint details screen leans on several helpers whose names say nothing about what they do. Pull-to-refresh is wired through a handler class from a payment SDK package, the "is the expense empty" check goes through an opaque helper, and the state machine, scope, adapter and success-status types come from packages outside the app's own fsm, events and ui layers. Behaviour should stay the same, but the screen should depend only on the app's own types. Refreshing should visibly reload the complaint details, and the expense rule should be readable in place, so the screen can be maintained without guessing.

Right now the fragment gets its adapter lazily from `AdapterInitializer(this, 14)` and decides whether to show the red expense band with `a_2.p(complaintDetails.totalExpense)`. It sets the swipe-to-refresh listener to `new com.cashfree.pg.core.hidden.payment.handler.a_2(this, 9)`. `getStateMachines` builds a `StateMachine[]`, and `onDestroyView`-style cleanup casts the listing view model to `Scope` before casting it again to `EventSink`. The closed-complaint branch tests the status against `StatusSuccess`. What these helpers actually do is unclear from their names, and the refresh listener in particular comes from a payment package that has nothing to do with complaints. Anyone reading the screen has to chase those classes to learn what a swipe does.

The fix is to express each of these against the app's own types. The refresh listener becomes a `SwipeRefreshLayout.OnRefreshListener` lambda that dispatches `ComplaintDetailsFsm.ComplaintDetailsEvent.RefreshComplaintDetails.INSTANCE`, so the intent is stated right where it is wired. I need to confirm that this event is what the details machine reloads on, and that the unclear handler did nothing more than that. The expense check becomes an inline "null or exactly 0.0" test, which the comment above it does not state. I should still check that `a_2.p` had no extra cases, such as treating negatives as empty.

For the typed pieces I want to swap in existing app types, not add wrappers. The array holding the three machines becomes `StateViewModel[]`, which the details, mark-as-closed and image-viewer machines should already extend. The adapter initializer becomes `ScreenFactory` from the same callbacks package as `BaseBindingFragment`, keeping the same `(fragment, 14)` arguments. The closed status is checked against `ResourceSuccess`, which the file already imports. I'd rather not keep the intermediate `Scope` cast at all. The only thing done with the value is the `EventSink` cast, so reading it as `Object` and casting once keeps the same runtime requirement without the foreign import. The unused imports (`bp.a_2`, `StatusSuccess`, `machines.StateMachine`, `viewmodel.Scope`, `base.AdapterInitializer`) go away.

Edge cases are mostly around the expense test. `totalExpense` is probably a boxed Double, so the null check has to come first. The `||` short-circuit keeps the `== 0.0` comparison from unboxing a null. The later `!expenseEmpty && totalExpense != null` guard stays as it is, so the band is built only for a non-null, non-zero value. A negative total would now count as non-empty, which is worth confirming against the old helper. On the closed path, if `getStatus()` ever returned something other than a resource type, the `instanceof ResourceSuccess` test would simply be false and the toast and refresh flag would be skipped. That makes it important to check the status type in `ComplaintDetailsFsm`.

Nothing else in the project should need to change, provided `ScreenFactory` handles id 14 the way the old initializer did. It also relies on the three FSMs being `StateViewModel`s and the listing view model implementing `EventSink`. Each of those needs a quick look rather than an assumption.

Tests should pin down the following. A swipe dispatches exactly the refresh-details event. The expense band appears for a positive total and is absent for both null and zero. A `ComplaintClosed` state carrying a success resource shows the closed toast and sets `refreshRequired`, so leaving the screen sends `RefreshComplainListing` to the listing view model. `getStateMachines` returns the three machines in order: details, mark-as-closed, image viewer.